The interstitial ad base class has misleading helper names. The helper that fires `onAdReady` is called "shown". The one that fires `onAdOpen` is called "clicked". The error flag name is garbled. Subclasses read as if they report the wrong events. The names should match the listener callbacks they trigger, and behavior should not change.

In `InterstitialAd`, `notifyAdShown` calls `listener.onAdReady()` and `notifyAdClicked` calls `listener.onAdOpen()`. So every call site in `InterstitialAdImpl` reads as the wrong event. After a load succeeds, the code says "shown". When the dialog's window bounds are ready, it says "clicked". The flag `errorReporteion` guards `handleError` so that `onAdFailed` fires at most once until `resetErrorState` clears it. Its name is unclear. I'll rename the helpers to `notifyAdReady` and `notifyAdOpen` so each mirrors its callback. I'll rename the flag to `errorReported`. Changing what the methods do to fit the old names would alter which listener events fire, so that is the wrong fix.

The methods are protected, so every subclass caller has to follow the rename. In `InterstitialAdImpl` there are two `notifyAdShown` sites and one `notifyAdClicked` site. Other subclasses probably exist and still need a check. While I'm in that file, I'll fix the local `Rpkdeeplink` to `rpkDeeplink`. Tests should pin down that a successful load fires `onAdReady`, that window-bounds-ready fires `onAdOpen`, and that `onAdFailed` fires once until a reset.